The doc comments in LoginTest carry internal shorthand codes ("A1", "WO2") that mean nothing to someone reading the test. They should describe plainly what is tested, so readers are not sent hunting for a list they may not have.

The class Javadoc says the tests cover logging in with e-mail and password "(A1)" from the drawer's login entry. The comment on logInSendsTheTokenToAPairedWatch starts with "WO2:". Those labels probably point to requirement IDs kept somewhere outside the code. A reader of the test can't resolve them, and if that list ever gets renumbered they will silently go wrong. The prose around each label already says what the test checks, so the simplest fix is to drop the codes and keep the sentences. I'll capitalise the start of the second one where the prefix used to be. Adding a legend or a link instead would just move the same dependency somewhere else.

This only touches comments, so test behaviour stays the same. No new test is needed. The suite should still compile and pass unchanged. Other test files that use similar codes may need the same treatment, so I'll check them too.